The feedback card's three body texts can't be looked up through the string accessor the screen now uses. It imports proposeFeedbackTextOne, proposeFeedbackTextTwo and proposeFeedbackTextThree, and each must resolve on ResourcePaths.StringAccessor so every card shows its own text next to the right image and title.

Each string in this file is an extension val on ResourcePaths.StringAccessor. It builds a StringResource lazily from a key like "string:name", the plain name, and one ResourceItem. That item points into strings_added.commonMain.cvr by byte offset and length. The feedback screen is moving off the old AppResources objects to aliases of ResourcePaths.DrawableAccessor and ResourcePaths.StringAccessor. It still imports the three proposeFeedbackText accessors from app.resources, but nothing here defines them on the string accessor. So I add three entries in the same shape as the existing ones. I keep camelCase names that match those imports and snake_case keys propose_feedback_text_one, _two and _three.

The risky part is the offsets: 62055 with length 69, 62125 with length 69, and 62195 with length 71. Each starts one byte past where the one before ends (offset plus length), so a single byte separates them. They still need checking against the actual bytes in the cvr file; a wrong offset or length would quietly return the wrong text or a corrupted one. A test should resolve all three and check the exact text. It should also check that FeedbackItem indices 0, 1 and anything else each get their matching text.